The voice ad business stat manager still depends on an older model class, logger, task package, request method and storage-directory accessor that the rest of the ad stat code is moving away from. It no longer lines up with its sibling managers, so the module cannot build or behave consistently. It should use the same shared model, logging, task, request and storage facilities as the other stat managers. Its stat and temp files should keep their own names so that voice records stay separate from the platform-fill records.

Today VoiceAdBizStatManager imports AdBizInfo from app.ad.model, logs through StatLog, and pulls Task from the task package. It uploads by calling request.request with its key on an AdBizRequest, and it builds both its stat file and its temp file from AdStoragePaths.getDir(). The other stat managers are moving at the same time to the AdBizInfo under com.hz.ad.sdk.db.AdStatEntities, to DebugLogger, to dispatch.Task, to send(...) on request objects, and to AdStoragePaths.getStorageDir(). AdInfoStatManager already calls send on its request, so that is the convention to follow. Any old entry point this file keeps using would leave it as the odd one out.

I am not adding shims for the old names. I'll switch imports and calls directly, the same way AdPfStatManager is being updated, so the two managers stay structurally identical. I'm keeping the file names voiceAdBizStatTmp.bat and voiceAdBizStat.bat. The point is to stay apart from AdPfStatManager's adPFStatStatTmp.bat and adPFStat.bat, which is the separation the existing comment describes. One edge case is worth noting. If getStorageDir() resolves to a different directory than getDir() did, records already written under the old location probably won't be read again. That still needs a look.

AdBizRequest needs to expose send with the same callback shape. AdBizInfoJson and recordAdBizInfo have to accept the new AdBizInfo type. A test should pin down three things. Both files should resolve under the storage directory with their current names, and those names should differ from AdPfStatManager's. On success, send should get the key, and the callback should set lastRequestTime, call onUploaded(itemCount) and clear running. A throw during the request should also clear running.